When the category detail list response can't be parsed, the screen just stays blank with no feedback. It should behave like the deal list does and tell the user that nothing was found, so an empty screen isn't mistaken for loading or a freeze.

Right now loadDetailList logs the response and tries to build the place list and set a PlaceAdapter on listView. Any exception is swallowed by an empty catch, so the user sees an empty list with no message. The doc comment even says so, contrasting it with loadDeals, which shows a not-found message. I want the two paths to behave alike.

The simplest fix that fits the existing pattern is to show the same kind of dialog from the catch: MessageDialogFragment2.newResourceMessageNoClose with R.string.app_name as title and the category-detail not-found string, tagged "msgnotice". Since the catch covers any Exception, a null or malformed response also ends up there. I'll update the comment to say a parse failure shows the not-found message, and check that the string resource exists. A test should feed an unparseable response and assert the dialog appears.